Every Robolectric activity test repeats the same setup and teardown: start a fake backend, point the app's service URL at it, and close it afterwards. Each test class carries this copy. The setup should live in one shared place so that tests stay short and any later change to it is made once.

Right now each test class, ForgetPasswordActivityTest among them, declares a Backend field. It creates that Backend in a @Before method, assigns backend.url() to UrlContainer.ServiceUrl, and closes it in an @After method. The block is identical across many activity tests. I'll move it into one JUnit rule, Session, in com.study.ansteroid. It owns the Backend, sets the service URL before each test and closes the backend after. Tests declare it as a public final @Rule field and take backend from session.backend in a field initializer.

A shared base class would also work, but a rule composes with the test runner and with other rules. It also doesn't use up the single inheritance slot. The initializer only works if Session builds its Backend in its constructor, so session.backend is non-null when the field is read. I need to confirm that ordering. The URL assignment and close() probably belong in the rule's before/after hooks, so closing still happens when a test fails. The existing tests, unchanged, are the check.